The method names on the service request handle interface do not match what the methods do. The error check returns true on success, and "cancel" and "isCompleted" actually deal with redirection. Rename them so callers can read the names correctly, without changing any behaviour.

Every request class, including ExternalSecureUrlRequest, implements ServiceRequestHandle. The names there mislead. hasError sets isSuccess to true and, in ServiceRequest, returns true when responseCode is "200", so it reports success, not error. setRequestTag takes the server response and builds the response object, so it fills data. In BookInfoRequest, ElasticSearchRequest and ResetPasswordRequest, cancel reads responseMsg from the response, which looks like updating a redirection target. isCompleted returns true in exactly those classes, so it probably means the request can redirect. I rename these to isRequestSuccessful, fillData, updateRedirectionUrl and canRedirect. I do not flip the boolean logic, because that would change behaviour in every implementation at once.

The interface, the abstract ServiceRequest, and each concrete request have to change together, or they will not compile. Callers in the network layer probably use the old names and still need a look. A test should confirm that behaviour is unchanged. The success check must still return true for a response code of "200", and canRedirect must keep its current true or false value for each class.